Splash ad requests carry a sign built from the app and placement ids of the previous request rather than the current one. The first request signs with whatever ids were held before anything was stored, and later requests sign stale ids. Each request's sign should match its own ids, and request preparation should use this requester's own selector state.

Right now, when a request arrives, `selectorState.sign` is computed by `SignUtil.generateSign` from `selectorState.appId` and `selectorState.placementId` before those fields are overwritten with `request.getAppId()` and `request.getPlacementId()`. The comment even states this ordering. So the sign always lags one request behind. On the first request it uses whatever the fields held before, probably nothing. The `PlacementModel` just below is already built after `placementId` is assigned, with a comment saying so. I'll move the sign computation after both ids are stored, still passing the device id from `DeviceInfoApi`, and update the comment to match.

Separately, the response-builder setup passes `SelectorConfig.selectorState` into `SplashFusionHelper.prepareRequest`. Everything else here uses `selectorState`, which is probably this requester's own state. With the static one, the freshly computed sign and ids may never reach the prepared request, so I'll pass `selectorState` there. The config argument stays `SelectorConfig.selectorConfig`.

A test should send two requests with different ids and check that each sign equals `generateSign` over that request's own ids and the device id. It should also check that `prepareRequest` receives the same state object.